On the complaint screen, choosing to take a photo does nothing on some devices: the camera never opens, so no picture can be attached. The camera should launch in every case and save its photo to the usual cache file.

In ComplaintActivity, the capture intent is only built inside the outer if branch, behind nested permission checks. When that outer condition is false, which is probably the path for older platform versions without runtime permissions, the method just returns and the camera never starts. I am adding an else branch that builds the same ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at image.jpg in AppDirs.getCacheDir(), and calls startActivityForResult with the same requestCode. That keeps onActivityResult working without any change. I prefer this over restructuring the permission flow because it is small and leaves the granted path as it is.

Because this adds another place that repeats the image.jpg path, the comment saying "all three places" is no longer right, so I am rewording it to "every place". A test should check that the camera intent fires when the outer condition is false, and that its output file is the same cache path that onActivityResult reads.